The `Definition` class should work with Koin's own core types. Right now its `kind` field and constructor take a `DefinitionKind` instead of Koin's `org.koin.core.definition.Kind`. Its `equals` and `toString` get the root scope qualifier from `RootScope.QUALIFIER` rather than from Koin's scope registry. The binds section of `toString` relies on an `IndexedFormatter` whose output is unclear. Callers that build definitions with Koin's `Kind` can't use this class directly. The description should list each bound type by its full class name. The rest of the class should behave as it does today.

Today `Definition` stores a `DefinitionKind` and compares and prints the root scope qualifier through `RootScope.QUALIFIER`. Its `toString` builds a bracketed description: the type, then an optional qualifier, then a scope section when the root qualifier check fails, then a binds section when the bindings collection is non-empty. For that last part it calls `CollectionsKt.joinTo` with ",", an empty prefix and postfix, no limit, and an `IndexedFormatter(1)` as the transform. I can't tell from here what that formatter yields for each binding. I want the class to speak Koin's vocabulary instead. That means `Kind` for the definition kind, `Qualifier` from `org.koin.core.qualifier`, and the root scope qualifier taken from `ScopeRegistry.Companion.getRootScopeQualifier()`.

I'm keeping the structure of `equals` and `toString` as it is and only swapping the sources they read. In `equals`, the cast and its documented exceptions for null and non-`Definition` arguments stay. The type and qualifier comparisons stay too. The scope term now reads the registry's root qualifier wherever it used `RootScope.QUALIFIER`, and `toString` appends that same qualifier in its scope section. For the binds, I'm replacing the formatter object with a plain `Function1` lambda that casts each binding to `KClass` and returns `KClassExtKt.getFullName` of it. That makes the output explicit: fully qualified names joined by commas. It also assumes every entry in `bindings` is a `KClass`, so anything else would fail the cast. The comment already says bindings must be a `Collection` that starts empty.

Constructor callers now have to pass a `Kind`, so any construction sites elsewhere probably need a look. A test should cover several things. Constructing with a `Kind` should expose it through `kind`. Two definitions with the same type and qualifier but different factories should be equal. `toString` with empty bindings should omit ",binds:". With two bound classes, `toString` should list both full names separated by ",".